Every Robolectric test class that talks to the local backend repeats the same start/stop boilerplate for a BackendServer in @Before/@After methods. We want one shared way to get a running backend per test, so the test classes stay short and consistent and the lifecycle is defined in one place.

Right now VerifyTest, like SubscriptionTest, LogoutTest, SyncQueueTest and the others, holds a BackendServer field. It builds it with port 0 and starts it in setUp, then stops it in tearDown. That is a dozen identical lines per class, and the imports of After, Before and backend.BackendServer exist only for that. I am replacing this with a JUnit rule. A public final field annotated with @Rule and built by Backend.create() gives each test a started server and stops it afterwards, even when the test fails. I prefer a rule over a shared abstract base class because a rule composes with RobolectricTestRunner and with per-class annotations such as @Config.

The field keeps the name server. Calls in the test bodies, such as server.getBaseUrl(), server.addAdmin and EldSupport.signedIn(server, …), probably keep compiling only if Backend exposes the same methods or is accepted where a BackendServer was. I still need to check that. The same conversion applies to every backend test class. Some of them also change their createAccount-then-source setup to a single ServerCalls.account call, but VerifyTest's body stays as it is. The test to pin down is that each existing scenario still passes, with the server started before the test and stopped after it.